The offer list adapter that renders each store's offer rows is hard to read and easy to break. Its store index field has the same name as the row position parameter in getView, so the two can be confused with one another. The controller reference is called a "screen", and the controller's click-listener getters have names like loader, request manager and tracker that say nothing about what a tap does. I want these names to say plainly what they hold or do, across the adapter and the code that uses it. Row rendering, the favorite hearts, the tap actions and the more-row tag must not change.

Right now OfferListAdapter keeps a public int field called position, which is the index of the store the adapter is bound to. getView also takes a parameter called position, which is the row within that store's list. Inside getView the code sets vh.storePosition from this.position and also tags the more row with this.position, while the bare position means the row. To keep the two apart, the method copies the parameter into a local offerIndex and uses that everywhere. The whole distinction therefore rests on whether a "this." is present. One slip while editing would quietly swap the store index for the row index. That would feed the wrong value into vh.storePosition and into the ref string that FavoriteClickListener builds.

The other names have the same problem. The adapter stores its StoreOfferListController in a field called screen. It wires rows to screen.getLoader(), which returns a SnippetOpenClickListener, and the heart to screen.getRequestManager(), which returns a FavoriteClickListener. The more row uses getTracker(), which returns the store detail listener. None of those names matches the type it returns. I plan to rename the store index field to storePosition, matching the name already used on SnippetViewHolder. The controller field becomes controller, and each getter is named after the listener it hands out. I could simply add comments to the confusing names. But the shadowing is a real hazard, not just a matter of style, so renaming is the better fix.

Once the field is storePosition, the parameter position can be used directly. offerIndex then adds nothing and I will drop it. Every offers.get(offerIndex - 1) becomes offers.get(position - 1), and vh.offerIndex becomes position - 1. These are the same values as before. The two places that mean the store keep their meaning through this.storePosition: the holder's storePosition and the more row's tag. I need to confirm that no statement that used this.position ends up reading the parameter by mistake. That check is the only real risk in the edit.

The rest is mechanical, but it spreads to other files. StoreOfferAdapter assigns vh.offersAdapter.position when it creates or recycles a row, so both of those assignments must move to storePosition. Its constructor parameter is also called screen, which I will rename for consistency. FavoriteClickListener has its own screen field, which I will rename the same way. In the controller, I will rename the private listener fields and their lazy getters together, so that each field and getter pair still matches. Because the field is public, anything else that touches OfferListAdapter's position or the old getter names still needs a look before I call this done.

There are edge cases around recycling and lazy creation. Each getter still creates its listener only once and caches it. That means the rows keep sharing one listener instance per kind, just as they do today. The more row still takes the store listener and sets the store index as its tag, which is what that listener reads. Recycled snippet rows still have their click listener set again on every bind. I am not changing any of the favorite sync logic in the pendingOfferIds and unsavedOfferIds branches. Those branches only swap screen for controller and offerIndex for position.

A test should lock in the behaviour, not the names. It should bind an adapter with a known storePosition and a few offers. For a snippet row, the holder's storePosition should equal that store index and its offerIndex should be the row minus one. For the more row, the tag should be the store index. Tapping a snippet should reach the open handler, and tapping the heart should reach the favorite handler with a ref string built from the store and offer indices. I also need to confirm that repeated getter calls return the same listener instance.